The More workouts screen runs on its own view model, while the new workout home tab keeps its own copy of the workout and category data. The two screens can drift apart, and every change to loading or click handling has to be made twice. The More workouts screen should use the same view model as the home tab and behave exactly as it does today: the same category list, 300 ms tap throttling, workout detail navigation and title. Its list should also redraw when the workouts inside each category load, not only when the category lists change.

Today the fragment gets a `MoreWorkoutViewModel` from `ViewModelProviders.of(this)`, so the view model is scoped to the fragment. It also hands this view model to the data binding and to `MoreWorkoutAdapter`. It observes the free and paid category lists, and each change rebuilds the adapter. It starts loading with `loadWorkouts(disposables)`. Category and workout clicks come in as Rx streams, throttled with `throttleFirst` to 300 ms, and both subscriptions are added to the fragment's `CompositeDisposable`. A workout click navigates through `MainActivity.goToWorkoutDetail$default`, which leaves `goToWorkoutDetail`'s second parameter at its default, and only when the host is a `MainActivity`. `onStart` sets the title through `setTitle`.

The workout home tab needs the same category and workout data, so I'm making this fragment use `WorkoutHomeViewModel` instead of keeping a parallel view model. The adapter's field, constructor, `setViewModel` and the holder `bind` calls have to take that type as well. The accessors take the shared view model's names: `loadWorkoutCategories`, `getWorkoutCategorySelectSubject` and `getWorkoutItemSelectSubject`. Each click subject keeps its 300 ms `throttleFirst` and stays tied to `disposables`, so the double-tap guard and the cancellation on teardown don't change. I also need to confirm that the layout's `viewModel` variable now declares the new type, since `setViewModel` on the binding receives it.

The shared view model keeps a workout map alongside the category lists. The adapter builds workout rows from the view model's current values, so a category list that arrives before its workouts would leave stale rows. I'm adding an observer on `getWorkoutMap()` that calls `adapter.setViewModel(viewModel)`, the same rebuild path the category observers use. I'm updating the adapter's doc comment to say that a workout map change also triggers a rebuild. This observer uses `getViewLifecycleOwner()` like the others, so it stops with the view. The lambda reads `fragment.adapter`, so I should check that the adapter is assigned before these observers are registered. LiveData delivers on start, so an already-populated map probably fires right away.

Two call sites change along with this. For navigation I'm calling `mainActivity.goToWorkoutDetail(workoutId, null)` directly instead of going through the `$default` helper. The old call used the second parameter's default rather than passing null, so I'll check the method signature to see whether null matches that default. The `instanceof MainActivity` guard stays, so any other host still ignores the click. The title now goes through `setActionBarTitle` with the same `more_workouts` string, and I need to check that this extension exists wherever `setTitle` used to live.

One thing to keep in mind: the view model is still obtained with `this` as the owner, and the home tab also scopes its own instance to itself. The two screens share a class, not an instance, so each one triggers its own loading. That fits what the fragment needs, and I'm not changing the scoping.

A test should pin down four things. First, a new workout map value rebuilds the adapter even when the category lists stay the same. Second, two clicks within 300 ms produce one category toggle and one navigation. Third, a workout click under a non-`MainActivity` host does nothing. Fourth, after `onStart` the action bar shows the More workouts title. It's also worth checking that destroying the fragment disposes the click subscriptions and the loading started by `loadWorkoutCategories`.